In the cache utility class, the password setter's parameter is named `account`, even though it stores the password. The stream variable in the list-reading code is named `in_`. These misleading names make the code easy to misread. I want clear, accurate names and no change in behaviour.

`setUserPsd(String account)` writes its argument under the "password" key. `getUserPsw` reads that same key. Someone skimming the method could think it stores the account, which would be confusing because `getUserAccount` sits right next to it and reads "account". I will rename the parameter to `password`. Parameter names are not part of how Java callers bind to a method, so call sites are unaffected. The key string stays "password". I am not touching the Psd/Psw spelling mismatch between the method names, because renaming the methods would force changes at every call site.

In the deserialization block, I will rename `in_` to `in`. The stream is still created from `bin`, read once with the unchecked cast, and closed before `bin`. This is a pure rename, so a test only needs to confirm that a password set through the setter comes back from `getUserPsw` and that a serialized list round-trips as before.